PpobType4Activity wires its LiveData streams through two one-off observer wrappers from scattered packages, ObserverAdapter and StateObserver. The rest of the app is standardizing on a small set of shared observer adapters. This screen should use those shared adapters too, so that observation behaves consistently and the duplicate wrapper classes can eventually go away.

Today setupViewModel-style wiring in PpobType4Activity observes operatorsLiveData with an ObserverAdapter that wraps an OperatorListUpdater with tag 12. It observes the stateLiveData value with a StateObserver that wraps an OperatorListResetter with tag 5. Each wrapper takes a callback and an integer that probably selects which callback path to dispatch to. Other screens are converging on app.click2.LiveDataObserver, and on app.menu.callbacks.CallbackForwarder where ElectricType7Activity already uses it. Keeping private copies here means behavior can drift between screens.

I'll point the operators stream at CallbackForwarder and the state stream at LiveDataObserver, keeping the same handlers and the same integers 12 and 5. The shared classes are assumed to dispatch those indices to the same handler calls as the old wrappers. That needs a check against their switch tables before the old ones are deleted. The stateLiveData holder is still read via getValue(), so a null inner LiveData would still fail on observe. A test should confirm that emitting operators updates the list and that a state emission triggers the reset.